The view binding classes reference view ids through a nonstandard `R.ViewIds` nested class. They also import `ViewBindings` from assorted packages that don't match the AndroidX view binding library. The bindings should use the standard `R.id` and `androidx.viewbinding.ViewBindings`, so they compile and behave like ordinary generated bindings.

Today ActivitySpotMarginHistoryBinding imports `com.selnenor.app.R.ViewIds` and `bindings.ViewBindings`. Its `bind` method reads `ViewIds.tabview` into `id` before calling `findChildViewById`. The sibling bindings have the same problem with other packages (`viewbinding`, `views`, `s5.a_2`) and with `R.ViewIds.*`. The resource ids belong in `R.id`, and the lookup helper belongs in AndroidX's `ViewBindings`. Here I switch the import to `androidx.viewbinding.ViewBindings` and read the id as `R.id.tabview`. `R` is already imported, so the `R.ViewIds` import can simply go. I am not adding an alias class; that would just paper over the mismatch. The labeled `missingId` block stays as it is: `id` is still set before the lookup, so a null result can still name the missing view.

The same edit has to go into every binding that uses these imports. Some files call `a_2.findChildViewById`, and that call itself needs renaming, not just the import. A test should inflate the layout, bind it, and check that `tabview` resolves. A second check should bind a root without that child and confirm the exception names `tabview`.